The monitor class for the HMRG listing sets up its table mask and fetches its table and info handles with bare long literals such as 8192L, 65536L and 27021597764296704L. Only a comment says which tables they mean, so a typo or a reshuffled bit would go unnoticed. These calls should refer to the tables by the project's shared names, as the other monitor and cleanup classes are moving to. Behaviour must stay exactly the same: same mask, same tables, same info objects.

Today aoMainInit in FamMoniHMrg calls setTableMask with 27021597764296704L, and the comment says that covers JFTFILEMNG, JFTHMRG, JFTAS2SESMNG and JFTFILEAS2. It then calls getTable and getInfo with 8192L, 65536L, 9007199254740992L and 18014398509481984L. Nothing but the comment ties the mask to the lookups. If one drifts from the other, getTable is asked for a table that createTable never built, and the error shows up far from its cause.

The sibling classes (FamMoniSHFile, FamMoniPlan, FamCleanUp) are switching to the named bit constants on FaAOBase, so I'll do the same here rather than add local constants. I'll build the mask as DB_FILEMNG | DB_HMRG | DB_AS2SESMNG | DB_AS2FILE, so it is written in the same terms as the lookups that depend on it. The four old lookup literals are 8192, 65536, 2^53 and 2^54, and their sum is exactly the old mask. So the OR gives the same value, as long as each constant has the value I expect: DB_FILEMNG 8192L, DB_HMRG 65536L, DB_AS2SESMNG 9007199254740992L, DB_AS2FILE 18014398509481984L. I need to check those four in FaAOBase before relying on this. The file doesn't import FaAOBase yet, so the import is needed.

This isn't meant to change behaviour. workFILEMNG and infoFILEMNG both keep asking for the FILEMNG info, as before. A test should check that the mask passed to setTableMask still equals 27021597764296704L. It should also check that each handle resolves to the same table or info type it did before.